The "+n" score labels and similar text strings are built through DatabaseHelper.newBuilder. That is a database helper, not a string utility, so UI and animation classes depend on it for no reason. Text building should stop depending on the database helper while producing exactly the same strings.

In TileAnimationUpdateListener, the floating bonus label is set with DatabaseHelper.newBuilder("+") followed by appending the score. The class imports shared.util.support.helper.DatabaseHelper only for that call. The call probably just returns a StringBuilder seeded with its argument, though I should confirm that before relying on it. Either way, tying a view animation listener to a database helper makes the dependency misleading. Constructing a StringBuilder with "+" directly gives the same text and lets me drop the import entirely.

The same pattern shows up in other listeners: the bonus and lock-ring listeners, the speed bar, the revive-count SQL and label updates, and the song query. I'll switch all of them so nothing still calls newBuilder. Classes that still open the database through DatabaseHelper.openDatabase keep their import. Only files left with no DatabaseHelper use lose it. A test should check that the label reads "+" plus the score for a given scoreAdd, for example "+3". It should also check that score is still added only when activity.playing is true.